SingletonProvider is hard to read and review. Its null check works only through an unexplained side-effect call, and its double-checked get() shuffles values through locals named obj, obj2, obj3 and obj4. These hide which value is the cached instance, the sentinel, or the fresh delegate result. I want the class cleaned up so the intent is obvious to maintainers. Behaviour must stay exactly the same: one delegate call, caching even null, and the recursion check with its message.

Today scoped() rejects a null provider by calling provider.getClass() and discarding the result. That relies on a side effect, and only the nearby comment explains it. Objects.requireNonNull states the intent directly and still throws NullPointerException right away, so the contract is unchanged. In get(), the UNINITIALIZED sentinel is copied into obj2 and compared against that. The double-checked value moves from obj to obj3 and back to obj before being returned. I'll compare against UNINITIALIZED directly and use a single result variable that is reread under the lock and then overwritten by delegate.get(). I'll name the post-call reread current. That keeps the fast path returning the first volatile read, or whatever the locked section leaves in result, without the extra copy at the end of the synchronized block.

The reentrancy case must keep working. delegate.get() may call back into get() on the same thread and store a value first. So I still reread instance after the delegate returns, and I throw only when it is neither the sentinel nor identical to our result. The exception text, built from current then result, keeps the same order as before. A null delegate result must still be cached and returned, because the sentinel is private. Tests should cover several things: one delegate invocation across repeated calls, a cached null, the NPE for a null provider, no double wrapping, and the IllegalStateException when a recursive call returns a different object.